Room-entry bundles are built with a BundleBuilder type that exists in several packages (support, extras, app.bundle, router, app.room). Each copy takes a throwaway constructor argument, and the seat-type setter is named differently across them. We want one shared builder used everywhere, so that the extras passed when entering a room are assembled the same way at every call site.

In ChatActivityMethodReference, the handler that opens a chat room with a game type imports BundleBuilder from support. It builds one with BundleBuilder(1), puts "openGameType" into its bundle, and passes it to NavigationCallback.startChatRoom. Other call sites import their own copies from other packages. In MultiTypeCallback the seat type is set with setSeatType, while CreateRoomAction already calls putSeatType. The argument 1 is always the same, and what it means is unclear. It probably only picks a constructor overload, so it carries no meaning at the call site.

The fix is to point every import at the shared bundle.BundleBuilder and call its no-argument constructor. This file does not touch the seat type, so only the import and the constructor call change here. MultiTypeCallback also needs setSeatType renamed to putSeatType. The old copies should probably be deleted once nothing uses them, but that still needs a check. A test should confirm that the bundle handed to startChatRoom still carries "openGameType" with the given game type.